Each danmaku search keyword from the selected anime's searches flow goes straight into fetchSearchResults on the collector's own continuation, with no resume frame of its own. I want each keyword to get its own resumable step that checks the search's result on resume. Searches that suspend should pick up cleanly.

Today the init block collects selectedAnimeValue.searches with collectLatest and, inside suspendCoroutineUninterceptedOrReturn, calls fetchSearchResults(this@AnimeViewModel, it, c) directly. Nothing owns the resume point, and the search's result is never checked after it resumes. CollectContinuation already exists as a frame type tied to an emitter, but its constructor takes l5.d_2 rather than a plain kotlin.coroutines.Continuation, so it is awkward to build from the collector's continuation. I will add a small emitter class whose emit reuses a CollectContinuation when the label carries the Int.MIN_VALUE resume bit, and otherwise makes a fresh one. It runs fetchSearchResults once at label 0 and returns COROUTINE_SUSPENDED if the search suspends. It then passes the stored result through i5.z_2.s0, which is probably a result check, before returning Unit.

I am not inlining this in the view model, because the frame needs its own label and result state. The CollectContinuation constructor has to take a standard Continuation. The keyword is cast to String?, so null keywords still pass through. The Compose lambda holders are moving into ComposableLambdas in the same pass, which is separate work. A test should cover two cases. A search that suspends should resume through the reused frame without running fetchSearchResults a second time. A newer keyword should still cancel an older search under collectLatest.